The in-app web browser screen builds all of its views in code: a one-line title, the WebView, and a loading spinner centred over them. The views have no ids, so the only way a test can reach them is by walking the view tree by child index, which breaks on any change to the layout. The screen should instead come from an XML layout whose title, web view and spinner have ids. Its look and its behaviour should stay as they are, and tests should be able to find each view by id.

Today onCreate creates a TextView for the title, set to a single line with end ellipsis and 8px padding. It creates the WebView and places both in a vertical LinearLayout, with the WebView weighted to fill the leftover height. That LinearLayout goes into a FrameLayout along with a ProgressBar centred with WRAP_CONTENT parameters, and the FrameLayout becomes the content view. The browser test reaches into android.R.id.content and picks children by position, so it depends on that exact nesting.

I'll move the structure into a web_browser layout. The ids are webContainer for the FrameLayout, browserLayout for the LinearLayout, and title, loadingSpinner and webView for the three leaf views. onCreate then calls setContentView first and fetches each field with findViewById, keeping the same field names, so the rest of the activity and the chrome client keep working unchanged. The WebView settings, the client setup and the initial setText and loadUrl all stay in code. The layout has to match what the code set up: singleLine, ellipsize end, 8px padding on the title, zero height with weight 1 on the WebView, and the spinner centred via layout_gravity. Otherwise the screen will look different. The TextUtils import becomes unused and goes. Gravity and ViewGroup probably become unused as well, and I should check them.

The test changes to look up R.id.title, R.id.webView and R.id.loadingSpinner directly. It should still confirm that the title shows the intent's URL, that the WebView loads it, and that the spinner is there. That shows the lookup by id and the inflation both work.